Arrows, spectral arrows and thrown tridents should draw with Mo' Bends' renderers and leave a fading trail behind them in flight. Today the client renderer registrar refers to the old Forge packages and to entity types by unclear field names such as f_20548_, so it doesn't build against NeoForge. Registration should work there, with each projectile bound to its matching renderer.

Right now EntityRendererRegistrar pulls Dist, OnlyIn and EntityRenderersEvent from the net.minecraftforge packages. It also names the entity types by unclear fields: f_20548_, f_20478_ and f_20487_. Against NeoForge and mapped names none of that resolves. So the annotations and the RegisterRenderers event type have to come from net.neoforged instead. The types become EntityType.ARROW, SPECTRAL_ARROW and TRIDENT, bound to RenderBendsTippedArrow, RenderBendsSpectralArrow and RenderBendsTrident. I could keep some compatibility shim for the old names, but the registrar is a thin static hook. Switching it outright is simpler, and the renderers it binds already target NeoForge.

I need to check that whatever calls registerRenderers now subscribes on the NeoForge mod bus. I probably also need to look at the package name calnolor.mobends.forge, though I'll leave it as is for now. A test should build a RegisterRenderers event and run the registrar. It should then assert that creating the renderer for ARROW, SPECTRAL_ARROW and TRIDENT gives back the matching RenderBends class. A mix-up such as tipped versus spectral would then fail at once.